Screens that read the saved theme JSON reach it through an unclear static call, com.bumptech.glide.b_2.u(). The name hides what the call returns, and it places app theme storage inside an image-library package. Every caller should read the theme JSON through one clearly named accessor that belongs to the theme code.

DeckCountWatcher, like many fragments and adapters, parses the stored theme with new Gson().fromJson(com.bumptech.glide.b_2.u(), ThemeData.class). It does this on every text change, after the view helper updates. Nothing in the name b_2.u() says it returns the theme JSON. Because the call is repeated inline at each site, there is no single place to document the behaviour or change it. I'm routing all of these reads through ThemePrefs.getThemeJson() in a theme package. I want it to return the same string b_2.u() returns, so that parsing and the later null dereferences behave the same at each site. I'm not wrapping the Gson parse into a shared helper. That would change the types and null behaviour that callers already rely on.

Each caller needs the new import. Where a file imported b_2 directly, as PaymentIconAdapter does, that import goes away. Other call sites in files I haven't touched probably still need a look. A test should check that getThemeJson() returns exactly what b_2.u() returned for the same stored data, including when nothing is stored.